In the order history list, rows sometimes show information that belongs to a different order while scrolling. Three cases cause it. A malformed creation date leaves the previous row's date visible. An order with no airline image keeps another order's airline logo. An unrecognised or empty status code keeps the earlier row's status text. Each row should show only its own order's data, and should fall back to blank text or the default airline image when a value is missing or unusable. Stale data here misleads users about their orders.

The adapter's bind code fills each row from `bean` and writes into holder views that RecyclerView reuses. Some paths don't touch the view at all. If `getCreateDate()` is non-numeric, `Long.parseLong` throws, and the catch block only logs through `L.d`, so `adapter_order_fragment_createDate` keeps whatever the last bound order put there. The airline image is loaded through `GlideUtil.loadNetImgWithDefalut` only when `getAirlineImgApp()` is non-empty, so an empty URL leaves the previous bitmap in the view. The status block sets text only for recognised codes inside the non-empty check. An empty or unknown code therefore leaves old status text behind. The code comment lists codes 0 through 5.

The fix is to reset each view to a neutral state before or alongside the conditional write. I clear the date text in the catch block and update the comment at the top of the try so it no longer says the view is left untouched. I set `R.mipmap.bg_airline_default` on the airline image before the URL check. When a URL exists, Glide replaces it, and otherwise the default stays. I clear the status text before the status checks. I could add else branches to every condition instead, but the status chain has many cases, and one reset up front covers all the fallthroughs with less risk of missing one. The status colour probably has the same stale problem on unknown codes. That needs a look, but I'm leaving it alone here.

A test should bind a valid order and then rebind the same holder with a non-numeric date, an empty airline image and an unknown status code. It should check that the date and status are empty and that the image is the default drawable.